The notice list's next-page handler still uses the old untyped response-handler contract, while the new notice request and the first-page handler expect a handler typed to the response. Paging further down the message list should keep working with that new contract.

Today NoticeMoreCallback extends GbResponseHandler raw. It overrides handleFailure with an untyped FailureResponse, and it overrides onSuccess. On failure it toasts the message and clears fragment.loading. On success it casts to NoticeResponse and stops scroll paging when the page holds fewer than 20 items. The handler base is probably now generic, and the new NoticeRequest takes a GbResponseHandler<in NoticeResponse>. NoticeLoadCallback is being moved to GbResponseHandler<GbNetworkResponse> with handleSuccess. So this class has to match, or it won't compile or won't be called.

I'll parameterize it on GbNetworkResponse, the same way the load callback is done, so the existing cast to NoticeResponse stays. I could type it on NoticeResponse directly, but keeping both callbacks the same keeps the change small. Next I'll type the failure parameter and rename onSuccess to handleSuccess. The body stays as is. Wherever the fragment builds this callback for scroll paging still needs a look. A test should check that a page under 20 items stops paging and that a failure clears loading.